The CouchbaseHelper interface declares its stop, restart, reset, start and observe methods with return types whose names are unclear (G6.b, K6.a_2, H6.e_2). Readers and callers cannot tell what kind of reactive result they get. These types should be expressed as the RxJava 3 types the implementations actually build, so the contract is readable and compiles against the real library.

Today CouchbaseHelper says stopReplicator, restartWithChannels, reset and startWithChannels return G6.b. It says observeDocumentUpdates and observeLifecycle return K6.a_2, and getEvents returns H6.e_2. CouchbaseReplicator returns G6.b(DispatchingCallback(this, 5)) from stopReplicator. That is a completable built from an on-subscribe callback, so its real type is RxJava 3's CompletableCreate. By the same reading, the two observe methods are single-from-callback sources, SingleCreate, and the event stream is a hidden flowable, FlowableHide. I am switching the interface, the implementation, ReplicationController/ReplicationControllerImpl (CompletableAndThenCompletable, SingleDelayWithCompletable) and places like SnagRemovalTask (Action) together, so every override still matches.

I could widen to the public Completable, Single and Flowable types. Instead I keep the exact concrete classes so each signature matches what its implementation builds and no behaviour shifts during the rename. Widening can come later. ReplicationController.getEvents still returns y6.f, and that needs a look separately. The main check is that everything compiles. A test should pin down two things: stopReplicator sends ReplicatorStopped exactly once, and reset and restartWithChannels still chain the helper's reset before the second completable.